In the Naive Bayes classifier agent panel, when beans already exist, pressing Generate asks whether to erase and regenerate them. Dismissing that confirmation dialog without answering still erases and regenerates the beans. Only an explicit Yes should proceed. Closing the dialog should cancel, so a destructive action can't happen by accident.

Right now GenerateButton_actionPerformed shows a YES_NO_OPTION confirm dialog whenever myAgent.getBeans() is non-null and non-empty. It returns early only when the answer equals JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the window, and that value is not NO_OPTION. So a closed dialog falls through to pushing panel values and regenerating, and the existing comment even records this as intended. For an operation that wipes beans, inspector property changes and inspectors, that default is backwards.

The fix is to invert the guard so that anything other than YES_OPTION returns. This covers closing, Escape and any other unexpected return value, instead of adding CLOSED_OPTION as one more exclusion. The comment above the guard also needs rewording to say that closing cancels. When no beans exist, no dialog appears and generation proceeds as before. A test should check that Yes regenerates, and that No or CLOSED_OPTION leaves the existing beans untouched.